The DhzzC4 model and its sibling models refer to library types under short, unclear names: `i0_2` for the OkHttp request body and `c_2` for the RxJava subscriber returned by the save and delete methods. These names say nothing about the types, so the code is hard to read and maintain. The models should use the real library type names, with no change in behaviour.

Right now `requestSaveDhzzC4` and `requestDeleteDhzzC4` declare their return type as `io.reactivex.subscribers.c_2`. `postC4Json` builds its body as an `i0_2` through `i0_2.d(MediaType.d(...), json)`, with `i0_2` imported from okhttp3. Nothing tells a reader that these are RxJava's `DisposableSubscriber` and OkHttp's `RequestBody`. I'm renaming the references to `DisposableSubscriber` and `RequestBody`. The `d` factory call, the media type string, the save chain and the delete path stay exactly as they are. I'm also leaving the short method names such as `d` and `r2` alone, so this stays a type-name cleanup and not a wider rewrite.

The overridden methods must match the `DhzzC4EditContract.Model` interface, so that interface changes to return `DisposableSubscriber` in the same pass. The C7 and C10 models, their contracts, and TaskSyncModel (`j_2`, `d0_2`, `e_2`, `i_2` and the reactivestreams `c_2`) use the same kind of names and get the same treatment together, so every override still matches its interface. I still need to check any presenters or other callers that store these return values, and anything else that still imports the old names. The behaviour is unchanged, so the real test is that the project compiles. A request test for the C4 save could also confirm that the JSON body still goes out with the "application/json; charset=utf-8" media type.